In the pinch-to-zoom handlers of the content activities, the local variable that holds the computed text size is called `secondScale`. The name suggests a second scale factor, not a text size in pixels. That misleads anyone reading or changing the zoom logic. The same naming appears in several `Contenido` activities. The variable should have a name that plainly says it is the new text size applied to the views, used the same way in every activity. Zoom behaviour itself should stay exactly as it is.

In `ContenidoF7`'s scale listener, the code multiplies the stored `textSize` by the detector's scale factor and assigns the result to `secondScale`. It then clamps that value between `defaultTextSize` and `doubleDefaultTextSize`. It applies the result in pixel units to `textView71` and to every view in `arrayTV71`, `arrayTV72`, `arrayTV73` and `arrayTV74`, with loop counts of 23, 76, 58 and 3. The value is a text size in pixels, not a scale, so the name reads wrong beside the real `scaleFactor` and suggests there are two factors in play.

I'll rename it to `newTextViewSize` everywhere it is used in this method: the computation, the clamp, the call on `textView71` and the four loops. This is a pure rename. The arithmetic, the clamp bounds, the pixel unit and the loop counts stay as they are. I considered adding a helper that applies the size to a list of views. I'm keeping it to the rename so the change stays easy to review and carries no risk to the loops' coupling with `onCreate`.

The same pattern exists in `ContenidoF3`, `ContenidoF4`, `ContenidoF5` and `ContenidoF8`, and they get the same name so the activities read alike. In F3, F4 and F5 the `Log.d("TextSize", ...)` calls change too, and in F3 the comment that mentions the old name changes as well. Other activities probably follow the same template and need a search for leftover `secondScale`. Because behaviour is unchanged, the main check is that the project compiles and pinch zoom still clamps between the default size and double it.